When several contacts are picked in the multi-pick screen, some of them are dropped without notice. Once one fetched staff member turns out to be already selected, every later staff lookup in the same pass is skipped. Only the actual duplicates should be skipped, so that all newly picked contacts are added.

In the staff lookup, each onSuccessOnUiThread callback for getStaffInfo loops over selectedInfos and sets haveFlag to true when a user's rceUserId matches result.getUserId(). It probably returns early after the loop when the flag is set. Because haveFlag is a field and nothing clears it between callbacks in one pass, a single duplicate leaves it true. Every callback that runs after that sees the stale value and bails out, even for staff who are not yet selected. The existing comment already admits this.

The smallest fix is to set haveFlag to false at the top of each callback, so the flag only describes the current result. Turning it into a local would be cleaner, but other code in the class may read the field, and I still need to check that before changing its scope. Resetting it keeps the field and changes only this behaviour. Callbacks run on the UI thread, so one callback cannot clear the flag while another is checking it. I also need to update the comment. A test should pick two staff, the first a duplicate and the second new, and check that only the second is added.